The paging counters in the local products screen are named `oldid` and `oldsearchid`. That suggests they hold the id of the last product seen. In fact they hold how many products have been loaded so far, and that count is sent as an offset in the request path. The misleading names make the paging logic hard to follow and easy to break. The fields should be named for what they are, an offset for the normal list and one for search results. Paging behaviour and request URLs must stay exactly as they are. The naming should match the hospital products screen, which is getting the same clarification.

Today the fragment keeps two private int fields, `oldid` and `oldsearchid`, both starting at 0. For the plain list, `initData` resets `oldid` to 0. The load-more path then builds a GET request to the local_products search endpoint with `oldid` in the path, and appends `user_id` only when a `UserItemModel` row exists. When a response carries a non-empty `LocalProduct` array, `oldid` grows by `array.length()`. For search, opening the criteria panel while `isSearchSelected` is false resets `oldsearchid` to 0. The POST to the search path with `/5/1.json` puts `oldsearchid` in the path. Responses add their array length to it.

The problem is only the name. Nothing in these fields is an id. They are running counts of rows received from the server, used as the next offset. Anyone reading `oldid += array.length()` has to work out that it is not a product id. A later change could easily "fix" it by storing the last item's id, and that would break paging. The hospital products fragment has the same pattern and is being renamed to `offset` at the same time, with comments explaining the arithmetic. I want this class to read the same way, so `oldid` becomes `offset` and `oldsearchid` becomes `searchOffset`.

I could instead switch to page numbers or real last-seen ids, since the old name hints at that design. That would change what the server receives, and it is a protocol change, not a clarity fix. Keeping the count-based semantics and only renaming keeps every URL byte-for-byte identical. The only thing that changes is what the reader understands.

There are a few edge cases I need to keep intact, not alter. In the plain list, an empty page leaves `offset` unchanged because the increment sits inside the non-empty check. In one search response path, an empty array shows the "没有数据~" toast and does not advance `searchOffset`. In the other search response path, a header item is inserted at index 0 with `list.add(0, localItem)`. The counter there advances by the array length with no emptiness check. The header row is not counted, because only `array.length()` is added. That matches the hospital fragment's note that the recommendation row is not counted. The reset points also stay where they are: `initData` for `offset`, and the first open of the search panel for `searchOffset`. Whether re-running a search without toggling `isSearchSelected` should reset the offset is a separate question, and I leave it alone here.

Both fields are private, so every reference is inside this class: the two URL builders in the load-more branch, the search POST URL, the increments in the four response handlers, and the two resets. I need to catch every one. A missed reference would fail to compile, so nothing can be left half-renamed by accident. The hospital fragment's field is private too, so it changes independently.

A test should pin down the sequence of request URLs. With no user row, the first load-more after `initData` should ask for search/N.json, where N is the number of rows in the initial response. A following page of M rows should make the next request ask for N+M. An empty page should repeat the same offset. For search, the first POST after opening the panel should use offset 0. The next should use the count returned, excluding the header row. These expectations are the same before and after the rename, which is the point.